The retailer record model uses field names that do not match what they hold. The retailer's name sits in "address", the host's name in "phone", the house number in "contact", the census id in "legalPerson", the data status in "employeeCount", and the row id in "sequence". Anyone reading the retailer import, the repository or the report-form tests has to translate each name in their head, and it is easy to wire a field wrongly. The model should expose names that match the retailer columns it carries, and its callers, tests included, should read naturally.

Today EnterpriseRecord carries generic contact-style names like address, phone, email, website, fax, contact, legalPerson, employeeCount and sequence. None of them fits the data. The repository's readRetailer maps the column retailerName into setAddress, retailerHostName into setPhone, houseNumber into setContact, dataStatus into setEmployeeCount, retailerCensusId into setLegalPerson, and _id into setSequence. The CSV parser does the same by position. The retailer activity test builds its fixture the same way: it calls setAddress with the shop name "示例小吃店铺", setPhone with the host "赵六", setContact with the house number, and setEmployeeCount(-1) as the initial status. Later it asserts that getEmployeeCount is 1 after save, when it is really checking the data status.

The cause is only naming. I considered keeping the old accessors and adding aliases, but that leaves two names for each field and keeps the trap open. Adding comments alone does not help either. A straight rename across the model, repository, parser and tests is cleaner. The new names follow the columns: retailerName, hostName, houseNumber, retailerCensusId, dataStatus and id. The one non-obvious case is employeeCount. The old model put the real employeeCount column into a String field called country, while the int employeeCount held dataStatus. After the rename, employeeCount becomes a String holding the actual column, and dataStatus stays an int. Any caller that still calls setEmployeeCount with an int will fail to compile, which helps flush out missed spots.

In this test, the fixture setters switch to setRetailerName, setHostName, setHouseNumber and setDataStatus(-1). Both tests pass getRetailerCensusId to the open helper in place of getLegalPerson. The basicId extra and queryRetailerById use getId in place of getSequence. The post-save assertions check that getRetailerCensusId equals form.retailerId and that getDataStatus is 1. Any other code that touches EnterpriseRecord, such as the insert SQL arguments and the duplicate key built from qhCode, subAreaCode and retailerName, still needs a look so the column order stays unchanged.

The behaviour should be identical. The tests should keep pinning that the form opens prefilled with the name and host, and that saving stores status 2 on the census record. They should also pin that the basic retailer is linked to the census id and its data status moves from -1 to 1.